The frame classes build their `ModuleMethod` fields with a redundant `(Object)null` cast on the name argument, e.g. `new ModuleMethod(this, 13, (Object)null, 0)`. The cast adds noise to every lambda field and makes the declarations harder to scan. I want these declarations written plainly, with bare `null`, in every frame class, while keeping each method's selector number and argument encoding unchanged.

In `Screen1$frame7`, four fields, `lambda$Fn188`, `lambda$Fn187`, `lambda$Fn191` and `lambda$Fn190`, are each built with `this`, a selector from 13 to 16, `(Object)null` as the name, and 0 as the argument encoding. The `(Object)` cast exists only to steer overload resolution. It matters only if `ModuleMethod` has another four-argument constructor whose third parameter could also take `null`, which would make a bare `null` ambiguous. I still need to check the constructors. If there is such an overload, I have to keep the cast or pick a different typed form.

Assuming the bare form resolves to the same constructor, I keep the cast-free form and leave the selectors and the 0 encoding as they are. Those selectors must still match the case labels in the dispatch methods. The same cleanup belongs in the sibling frames, such as `Screen1$frame6` with selectors 9 to 12 and `Screen1$frame32` with encoding 4097, so the style stays consistent. A test should confirm the classes still compile and that invoking each lambda still dispatches to the same body. One example is the "is in list?" check in `lambda190`.